The books data source no longer builds against the current books DAO. Every call it makes to the DAO uses an older method name, so saving, reading, observing, deleting and flag updates for books all fail to compile. I want the data source brought back in line with the DAO's present API, with no change in behaviour: same mapping through the books mapper, same chunked id lookups, same error logging and same flow operators. This matters because nothing that depends on locally stored books can build or ship until it is fixed.

Right now `BooksDaoDataSource` wraps the books DAO behind the data-source interface. It maps entities to `BookBundle` before inserting. It maps bundles back on reads, and it queries ids in chunks of 250. Calls are wrapped in try/catch blocks that log through Timber. Observed flows are built with `filterNotNull`, `distinctUntilChanged` and `conflate`. All of that is fine. The problem is only that it calls `insertBookBundle`, `findBookWithRelations`, `findBooksByIds`, `deleteAllBooks`, `observeBookById`, `observeBooksByIds`, `updateLiked`, `updateCommentCount` and `updatePurchased`. The DAO, as it probably stands now, exposes `insert`, `getBook`, `getBooksByIds`, `deleteAll`, `observeBook`, `observeBooks`, `setLiked`, `setReplyCount` and `setPurchased` instead. I still need to open the DAO and confirm each of these exists with the signature I expect.

I'll fix the call sites here and leave the DAO alone. I could add deprecated aliases with the old names to the DAO. That would only keep two vocabularies alive for one caller, so I'm not doing it. The new names also read better next to the data-source methods they serve, for example `setBookReplyCount` calling `setReplyCount`.

The renames must not change meaning, so I want to check a few things. `updateCommentCount` becoming `setReplyCount` is more than a verb swap. I need to verify it writes the same column and still takes an Int count. `observeBookResult` reuses the list-based observer with a single-element list. That only keeps working if `observeBooks` still returns a flow of lists, which `ObservableBookResultFlow` expects. `observeBook` has to stay nullable-emitting, or `filterNotNull` becomes pointless, though harmless. `getBook` must still return null for a missing id so that `getBook(id)` in the data source returns null rather than throwing. `getBooksByIds` should still accept a list of at most 250 ids, since the chunk size stays as it is. The three setters are still called with `bookId` first and then the value, so their parameter order has to match too.

Nothing else in this file needs to change. Mapper usage, the log messages and the flow operators all remain as they are. Other callers of the DAO may also use the old names. I should search the project for them, although this class is probably the main consumer.

For tests, an in-memory database test of the data source should pin down a few things. A saved book reads back equal through `getBook`. A list of more than 250 ids returns every stored book. `deleteBooks` empties the table. The liked, reply count and purchased setters are reflected in the next read and in an active `observeBook` flow. `observeBookResult` emits for a single id.